Each test package keeps its own copy of the same screen helpers. There is a tap that waits out the app's 1.5-second double-tap filter, text reading, typing, toasts, the latest dialog, and list row texts. The orders test helpers have their own click, dialog, text and texts. The address tests' Ui class duplicates most of these again, and the copies drift apart. One sleeps 1600 ms on every tap, another only since the last tap, and they idle the looper differently. The tests should share one consistent way of acting on screens, so every test behaves the same and fixes land once.

In the orders tests, OrderSteps.click sleeps until 1600 ms have passed since its own lastTap. It then idles the main looper and performs the click, but it does not idle after the click. dialog() wraps ShadowDialog.getLatestDialog, and text and texts read TextViews. Ui in the address package keeps a different tap: it always sleeps 1600 ms whether or not the view is guarded, and idles 100 ms after clicking. Meanwhile the home package's Screen already does this better. It checks whether the view's click listener is an OnMultiClickListener, waits only as long as needed since the last guarded tap, idles before the click, and settles after it. That makes Screen the one to keep. The duplicates are the inconsistency.

My plan is to move Screen to the net.selnolin.iyunbeispeed package and make it public. I'll add the pieces the others need, text on a Dialog, toast() and dialog(), and have type accept any TextView and idle afterwards. Then I'll strip the duplicates. OrderSteps keeps only what is order-specific: server api calls made the way the home screen makes them, laying out the screen, and the drag gesture. Its now-unused imports go, and its doc comment should say what remains. Ui keeps the app, database and location setup. The row-list helpers leave OrderSteps and Ui too. Screen probably needs a row-text reader so the order and address tests keep working, and I still need to check where rows and texts are called.

Every caller of OrderSteps.click, dialog, text and texts, and of Ui.tap, click, idle, type, toast and rows, has to switch to a static import of Screen. The lastGuardedTap state then spans all packages. That is correct because the app's filter is wall-clock and global, but it means ordinary taps no longer sleep. The existing order and address tests, and a new remark test going through Screen, should pass unchanged in intent. They pin down that guarded taps still register and that dialogs and toasts are read after the looper settles.